In the security and privacy settings screen, the analytics consent preference lookup spells out the preference type with its full package path inline. This stands out against the rest of the file's style. The lookup should use the imported short type name so the code reads cleanly. Behaviour should not change.

Right now onCreatePreferences inflates the security and privacy preferences from XML. It then looks up the entry keyed by VectorPreferences.SETTINGS_USER_ANALYTICS_CONSENT_KEY and sets its visibility from analyticsConfig.isEnabled. The lookup names the type as androidx.preference.Preference, written out in full. The file already imports PreferenceFragmentCompat from the same package, so the long form is just noise. I'll add an import for androidx.preference.Preference and use the short name in the generic argument.

Nothing else needs to move. The safe-call still skips the assignment when the key is missing, and visibility still follows analyticsConfig.isEnabled exactly as before. The one risk is a name clash if some other Preference type is already imported here. The existing imports I'm working from don't include one, but I'll check that the file compiles. Because behaviour is identical, no new test is needed. If a test exists for this screen, it should still show the consent entry only when analytics is enabled.